The text-collapsing loop and the file filter are cluttered with redundant casts, and the read loop tests for end of input against a bare '\uffff' literal. I want this code cleaned up so the end-of-input check and the index and column handling read clearly, with no change in behaviour.

Right now TextCollapser reads characters with reader.read(charRef) and stops when the result equals the literal '\uffff'. That magic character says nothing about what it means, and the reader itself should probably own that sentinel. I'll compare against a named end-of-input constant on CharReader. I need to check that its value matches what read returns at end of input. The same loop casts charRef.index() to int when resyncing index, and casts column to int when storing lastSpace. Both casts compile away if those values are already int, which I still need to confirm. If so, the casts are noise.

FileSelector.accept has the same kind of clutter: it casts getAbsolutePath() to String, which already returns String. Nothing here should change the output. A test should feed a file containing tabs and trailing whitespace. It should check that the collapsed text, the lastSpace tracking and the fileChanged detection come out the same as before.